The dependency-injection factories in com.jaltatix.core.di, such as the one for AppLifecycleService, depend on unclear helper types named c_2 and d_2 from a package L7. Readers can't tell what contract the factories implement or what check wraps each provided value. They should use the standard Dagger internal types directly, so the code is readable and consistent.

Right now AppServiceModule_ProvidesAppLifecycleServiceFactory implements d_2. Its static providesAppLifecycleService passes the module's result through c_2.c and then casts the result to AppLifecycleService. The names carry no meaning. From how they are used, d_2 is probably Dagger's Factory and c_2.c is probably Preconditions.checkNotNullFromProvides. I want the factory to name those types directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Wrapping the aliases in new local names would only add another layer of indirection. The surrounding comment mentions c_2.c by name, so I update it too. The cast and the ClassCastException note stay as they are.

The same pattern appears across the other module factories, including the Timber, ThreadPolicy, BankInfo validator, model string and the various Api factories. I convert all of them together so no file still imports L7. I also need to check whether anything else still uses L7.c_2 or L7.d_2 before dropping it. The behaviour I expect to keep is that a null from the module fails in the null check, and each factory still returns the module's value. A test should pin down both for at least one factory.